The 已发 (sent) task list fragment picks its kind list by the bare literal 3 when it asks DaiBanKindsManager for kinds and when it syncs kinds from the database. A reader cannot tell what 3 means without looking into the manager. The same kind of literal shows up in the 待办 and 已办 fragments. The fragment should say plainly which category it uses. The completion callback's parameter names should say what the counts are. A redundant duplicate serialization of the task bean should go. None of this should change behaviour.

In this fragment, refreshKinds calls getKindsByType(3, …) and the database refresh calls getNewsWaitTypeFromDb(3, …). Nothing at the call site says that 3 means the 已发 category. The OnCompleteListener override names its three int parameters result, approvNum and daiLiNum. The sibling fragments use different, equally unhelpful names for the same callback, so the meaning of those counts drifts from file to file. In the item click handler, new_json is assigned from new Gson().toJson(taskBean) and then assigned again from the same call, which is wasted work that reads like a mistake.

I will use the named constant DaiBanKindsManager.TYPE_ALLREADYSEND in place of 3, and TYPE_WAIT and TYPE_ALLREADYDO for 1 and 2 in the other fragments and the activity. Named constants on the manager are better than a local private constant in each fragment because the manager owns the type codes and the activity writes them into the database. Whether those constants already exist with exactly these values still needs checking; if they are new, they must equal 1, 2 and 3 so stored rows still match.

I will rename the callback parameters to daiBanCount, yiBanCount and yiFaCount in every override. The listener interface's declared names probably need the same wording, which is worth a look. The callback ignores the counts either way, so renaming them is safe. I will also drop the second toJson assignment, and the class Javadoc should mention the constant. A test should pin down that refreshing kinds still asks for type 3 and that the JSON put under "bpmparam" is unchanged.